Every one-off sound effect in the app stores its player in a variable called mIntro, even when it plays the upgrade, chest-open, card, elixir or gems sound. That misleads anyone reading the code. Each player should be named after the sound it plays. Sound behaviour must stay exactly the same.

In ItemActivity.playSound, when the music flag from CrossActivity.crossPanel.getActiveMusic() equals "Y", the code creates a MediaPlayer for R.raw.up, starts it, and releases it in an OnCompletionListener. The local is named mIntro, yet it has nothing to do with an intro. MainActivity repeats the same pattern for the open, card, elixir and gems sounds, each also named mIntro. The name was probably copied from one place to the next. I am renaming each local after its resource: mUp here, and mOpen, mCard, mElixir and mGems in MainActivity.

I am keeping this a pure rename. A shared helper could take the resource id and remove the duplication, but that changes structure across two classes, and all that is wanted here is readable names. The flag check, create, start and release-on-completion logic all stay as they are. Because behaviour does not change, no new test is needed. A build will show whether any stale mIntro reference is left inside these blocks.